On the real-time follow map, each marker seems to be drawn twice: once as soon as it is created and again when the map finishes loading. Because the markers are draggable, dragging one probably leaves an identical copy behind. Each marker should appear on the map exactly once.

Right now addMarker builds a MarkerOptions with the icon, a zIndex of 9 and draggable set. It puts the marker on the map straight away through baiduMap.addOverlay. It also stores the options in overlayOptions and the descriptor in bitmapDescriptors. The comment says overlayOptions is used for the zoom-to-span in onMapLoaded. But the overlay manager that reads that list probably adds every entry to the map itself before zooming, so each marker ends up on the map twice. I still need to confirm that in the onMapLoaded code.

The simplest fix is to let the overlay manager be the only path onto the map, and drop the direct addOverlay call. The other option is to keep the direct add and stop the manager from adding. That would mean either keeping a second list just for zooming or changing how the manager works, which is more intrusive. With the direct add gone, markers will not show until the manager runs. So I need to check that every caller of addMarker runs before onMapLoaded, or that the manager is re-applied for markers added later. Otherwise those markers would never appear. Bitmap recycling stays the same, and I will update the comment to match. A test should load the map and check that the number of marker overlays equals the number of addMarker calls.